Camera and editor presenters such as CameraProgressHolder still take and store their scheduler as the project's own Scheduler3 type. Everything they pass it to is RxJava, so the type does not line up with what RxJava's observeOn expects. The code should use RxJava's own Scheduler for these fields, constructor parameters and locals. Callers can then supply a standard RxJava scheduler directly, and the code base uses one scheduler type throughout.

Right now CameraProgressHolder keeps a private final Scheduler3 and takes one in its constructor. In the bind path it copies the field into a local Scheduler3 and passes it to observeOn on reactionStore.progressUpdates, a Flowable from io.reactivex. The file already imports Flowable and the disposables from io.reactivex, so the scheduler is the odd type out. What fits is io.reactivex.Scheduler, which is what Flowable.observeOn expects. So I change the field, the constructor parameter and the local to Scheduler and add the import. I considered keeping Scheduler3 and converting it at the call site, but that only hides the mismatch, and the same pattern repeats in many classes.

The same type change goes into ZoomSliderPresenter, CameraLoadingSpinnerController, EffectPickerPresenter, StorageControlsFragment, VoiceSearchFragment, SubscriptionFactory, PlaybackLifecycle, TaskDispatcher3's cast and EngagementPanelController. I still need to check the injection bindings and SchedulerHolder.DEFAULT so they provide the RxJava type. Behavior stays the same: updates are still delivered on the given scheduler, and each subscription still goes into the CompositeDisposable so onUnbind can cancel it. A test should pin down that progress emissions reach the indicator on the injected scheduler (a TestScheduler works for this) and that unbinding stops delivery.